In the track list screen, a failed load of a later page hides the whole list and shows the empty view, so tracks that have already loaded disappear. The empty view should appear only when nothing has loaded. Otherwise the loaded tracks should stay visible.

In the error branch of the load-state observer in TrackListNewFragment, after the no-network toast for ConnectException and similar throwables, the code makes tvEmpty visible and hides refreshLayout with no conditions. The comment there says so: an error hides the list even if earlier pages loaded. So a failed page two or three wipes out content the user was already scrolling through, over a transient error.

The simplest signal of whether anything is on screen is the adapter. I'll compute hasLoadedData from adapter.getItemCount() > 0 and use it to decide which of tvEmpty or refreshLayout is visible, instead of adding a separate flag that could drift from what is shown. The toast still fires either way. One thing to check is whether the adapter has headers or footers, such as a loading footer, that would count as items when there is no real data. A test should pin both cases: an error on the first load shows the empty view, and an error after items have loaded keeps the list visible.